The secondary tab click handler still uses the old account types (Account, CollateralAccount, ZhfxAccount). The account manager now hands back the yyb account model, so this handler should use those types. Margin-account routing has to keep working the same way as the other trade screens.

When the tab manager is not in mode 1, the listener turns off simulated (moni) mode and asks WeituoAccountManager for the newest margin account. If that account is neither a CollateralAccount nor a ZhfxAccount, it fires EQGotoFrameAction(1, 2628); otherwise it takes the else branch. The account classes are moving to com.evtanix.android.weituo.yyb. TradeModeTabs, QsJumpController and USWeituoMore are moving the same way, with CollateralAccount becoming AccountUS, ZhfxAccount becoming AccountHK and Account becoming BaseAccount.

I keep this to a type swap so the branch logic stays identical. I declare the variable as BaseAccount and test against AccountUS and AccountHK, matching how the sibling files map the old types. A null account still fails both instanceof checks and goes to 2628, as before. The return type of getNewestMarginAccount probably needs a look to confirm it is BaseAccount. A test should check that an AccountUS or AccountHK skips frame 2628, and that any other account or null triggers it.